Responses from the app's shared Retrofit client should always be delivered on the main thread, so callbacks can touch views safely. Today, where that happens depends on the platform Retrofit detects, and off-device runs such as local JVM tests get callbacks on OkHttp's background threads. The delivery thread should be stated explicitly in the setup instead of left to detection.

RetrofitServiceManager builds one Retrofit with a placeholder base URL, the retrying OkHttp client and Gson. It never says where callbacks run. Retrofit chooses a default callback executor from the platform it detects. On a device that default posts to the main thread, but on a plain JVM it runs callbacks on OkHttp's dispatcher threads. So code that updates the UI in onResponse works only because of that detection. It would break, or behave differently, under tests or any environment where detection does not pick Android.

I will give the builder a callbackExecutor that posts each Runnable to a Handler on Looper.getMainLooper(). This pins the device behaviour explicitly and needs nothing beyond the Handler and Looper imports. The class doc also needs updating to say callbacks run on the main thread. Adapters that ignore the callback executor, such as suspend or RxJava calls, are not affected, and it is probably worth checking which call styles the services use. A test should confirm that an enqueued call's callback arrives on the main looper, which under Robolectric means idling the main looper before asserting.